The static helper that writes a layout node's composite key hash lives in com.umeng.analytics.pro under the name A_2. That name says nothing about what the helper is for, so every composable layout block in TabBarUtils and the other screen files reads as an opaque call. I want the helper to have a descriptive name, with every caller updated to use it, so the composition code is easier to follow and search. Runtime behaviour must stay exactly the same.

Each layout emission in TabBarUtils follows the same pattern. It applies the measure policy, the density or local map, and the modifier through androidx.compose.runtime.v_2.E. Between those, it guards the composite key hash write with `composerImpl.O || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`. When that condition holds, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setCompositeKeyHash). The trailing row does the same with trailingKeyHash. The logic works, but the name A_2 is unclear, and the same call appears in ScreenContentLambda, HomeScreenKt, MiscUtilsKt, PageScreen and probably more places.

I'll rename the class to Outlines and point every call site at Outlines.s. The method name, argument order and the guard around each call stay the same. I'm not inlining the helper body at each site. The pattern repeats dozens of times, and copies would drift apart. I'm also not keeping A_2 as a forwarding alias, because two names for one thing is the confusion I'm trying to remove. The class declaration itself still needs a look to confirm nothing else in that package refers to A_2.

Some call sites differ slightly. MiscUtilsKt compares against Integer.valueOf(keyHash), and some files read the stored value through H() instead of rememberedValue(). Those comparisons stay as they are; only the call target changes. The hash must still be written only when O is set or the stored value differs. The build should compile with no remaining references to A_2, and a search for it should come back empty. A composition test could check that recomposing with an unchanged key hash triggers no extra write.